The IM message send/download state is written and checked as bare numbers such as 2, -1, 0 and 200, spread across adapters, views and upload/download callbacks. These magic values are easy to mistype and hard to keep consistent. Every place should refer to one shared, named definition of each state.

In this conversation-list adapter, the last message's send indicator compares `IMMsgStateDaoHelp.getState(...)` against the literals 2 for sending and -1 for failed. Only comments explain what those numbers mean. The same literals are written elsewhere through `updateState` and `saveSndMsg` and read in the chat adapter and the file view. If one site ever drifts, nothing catches it. `IMMsgStateDaoHelp` is already the owner of message state, so I give it named constants for none, in progress, failed and success, and point every writer and reader at them. A separate enum would force changes to the stored int column and the DAO signatures, which is more than this needs.

The values must stay exactly 0, 2, -1 and 200 so that rows already in the database keep their meaning. In this adapter the branch logic, the INVISIBLE-versus-VISIBLE handling and the icons stay as they are. I also need to check that no other place still uses raw literals for these states. A test should confirm that each constant equals its old number and that the adapter still shows the sending and fail icons for the same stored states.